The week-view widget background is cropped through a call whose import and method name (l.h.a.o.q.d.f0, b) are unclear and say nothing about what they do. We want that crop to go through Glide's public, readable API, so the code is easy to maintain and survives Glide updates.

In AppWidgetWeekView, the pool is taken from Glide's bitmapPool and passed to f0.b together with the bitmap, WidgetClickHandler.widgetWidth and a fixed 44dp height. From the arguments (pool, source, width, height) and the nearby comment about sizing to the full widget width, it is a center crop. The name gives no hint of that, and it depends on an internal path that can shift from one library version to the next. I am replacing it with TransformationUtils.centerCrop from com.bumptech.glide.load.resource.bitmap. It takes the same arguments in the same order, so the call site keeps its pool and dimensions.

The same f0.b pattern, along with a1 and l.h.a.b helpers, appears in the sticker view group, the blur runnable, DayCourseMiddleWidget and the view extension functions. Those get the same swap in this pass so no unclear import is left behind. A test should check that the background comes out at widgetWidth by 44dp and is center-cropped.